In the pack-pay order detail screen, the order detail content never shows up. The screen watches the wrong part of the view model state, so nothing binds when the detail loads. Printing there should also go to the last-used printer, the same way the other order detail screens now print.

In PackPayOrderDetailActivity, the coroutine that should bind the pack-pay detail maps orderViewModel.uiStateFlow to disableStoreRechargeState. It then matches on OrderDetailViewModel.PackDetailState.SUCCESS and reads it.data.member_id. The field looks like a copy-paste slip from the store-recharge disable flow. The branch we need only fires once the field holds a PackDetailState, and that field probably never does, so I point the mapping at packPayDetail. distinctUntilChanged stays, so re-emissions of unrelated state do not rebind the detail.

The print button calls printViewModel.print(this, 7, it, memberInfo). The fast-order and pack-recharge screens are moving to printByLastPrinter with their own type codes, so I switch this one the same way and keep type 7. The orderDetail?.let guard stays, so taps before the detail loads still do nothing. I also add an import of ActivityResultContracts, probably for a result launcher elsewhere in this file. That use needs checking against the rest of the activity. A test should confirm that a successful packPayDetail emission binds the order and, when member_id is non-zero, triggers the member query. It should also confirm that print routes through printByLastPrinter with type 7.